The error branch of passbookCoroutine uses unclear local names. `err` holds the raw response body, and `errors` holds one top-level message string. The names read as if they hold parsed error collections. I want names that say what each value is, matching the other result-fetching coroutines, so the parsing logic is easier to follow.

In the ErrorResult branch, the code takes result.errorBody into `err`. It reads it once with string(), parses it into a JSONObject, and stores optString("message") in `errors`. That value is toasted only when the nested "error" object has no "errorsPayload"; otherwise the payload's errors array is used. The name `errors` is misleading because it sits right next to the real errors list built from errorsPayload, and `err` says nothing about being a ResponseBody. This is only a rename: `err` becomes `errorBody`, which is the name the bid-game and withdraw-history fetchers are getting too, and `errors` becomes `message`, after the JSON key it comes from.

Behaviour must not change. The non-null assertion, the single string() read, the getJSONObject("error") call, and the precedence of errorsPayload over the top-level message all stay as they are. Every reference needs updating, including the showToast argument, so that nothing still points at the old names. I won't restructure the parsing here. Any test would only confirm that the same toast text appears with and without errorsPayload.